The early-return check in AlarmClockScheduler that skips rescheduling is written in a confusing, redundant way and needs a comment to explain it. Make it read plainly: skip only when not forced, the alarm id is unchanged, and the next trigger time is unchanged. Behaviour must stay the same.

Right now the guard requires !forceReset, then oldAlarmId.equals(newAlarmId), then a third clause of the form (!oldAlarmId.equals(newAlarmId) || getNextAlarmDayTime() equal). Because the second clause has already established that the ids are equal, the left side of that disjunction is always false at that point. The third clause therefore reduces to the day-time comparison. The existing comment says as much, which is a sign the expression should just be written in its reduced form. I'll rewrite the condition as three plain conjuncts and drop the comment, since the code then states its meaning directly.

Short-circuit evaluation doesn't change anything. The day-time comparison only runs once the ids match, the same as before. If getNextAlarmDayTime() could be null, equals would throw in both versions. A test should cover three cases: identical id and time skips, a changed time reschedules, and forceReset always reschedules.